When a response arrives, the receiver drops the request from the send queue. Tracking of outstanding requests should be kept apart from sending, and handling one request must never remove a different request that only shares its URL.

Today `MessageReceiver.handle` first notes whether the request has no callback. It then removes it from `SendQueue` unconditionally, and only after that reads its `RecvState`. So the receiver reaches into the sending side just to forget a request. `Request.equals` compares URLs only, so any removal based on equals would drop whichever queued request has the same URL. `SendQueue` probably removes that way; I still need to check. I'd rather not change `equals`, because other code probably relies on URL equality. Patching `SendQueue` would also keep the two concerns mixed. Instead I'll use a small singleton tracker holding a synchronized list, where `remove` matches by identity and removes only the first such entry.

The removal stays where it is, before the state check. That way requests without a callback, or ones no longer waiting, still leave tracking. Removing a request that was never tracked does nothing. The sending path has to call `track` when a request goes out, and that still needs a look. A test should cover three things. With two distinct requests sharing a URL, handling one leaves the other tracked. A request with no callback is still removed. Handling an untracked request causes no error.